The lifecycle callbacks in PageTimeRecordObserver take a single-letter parameter `o` for the lifecycle owner. At a glance it is unclear what `o` is. The parameter should have a descriptive name so the observer reads clearly, with no change to how it behaves.

Today onResume and onPause each take `o: LifecycleOwner`. Neither body uses it. onResume overwrites resumedAt with the wall-clock time, and onPause works on its own state. The name `o` tells a reader nothing. Renaming it to `owner` makes the role obvious and matches the type. The same tidy-up is happening in ResultUtils, where the vararg becomes `values`. I am keeping the LifecycleOwner parameter rather than dropping it. The @OnLifecycleEvent dispatch probably matches on the parameter's type and position, and the name should not matter to it.

Kotlin callers can pass arguments by name, so any direct call written as `o = ...` would break. I still need to search the project for direct calls to these methods. The method bodies stay as they are, including the questionable onPause logic, which deserves its own look. No new test is needed. An existing or simple test that resuming sets resumedAt should still pass unchanged.